Several Box failures leave the app in a bad state. A folder that holds a web link lists that link as if it were a file. In a multi-file download, one file that cannot be saved, for example because a folder with the same name is already in Download, breaks the rest of the batch. When a shared file is gone by the time the uploader runs, the service never stops. When the root cannot be listed, for example because the token is refused, the view should show an empty root rather than misbehave. Each failure should stay contained, and the tests should cover all four cases.

Today BoxUtil's listing turns every entry from getFolderItems into a FileInfo through getFileInfo, whatever its type. A Box web link is neither a BoxFolder nor a BoxFile, so it lands in the list as an odd entry. The download callback reads result.getAbsolutePath() without checking the exception first. A failed file therefore fails inside the callback, and the next file in the stack never starts. In the upload path, a popped path whose file no longer exists does nothing, so UploaderService is never told to stop. I am fixing this in BoxUtil and OneDriveUtil, and this test file needs to pin each behaviour for Box.

The fixes follow what the code already does. Listing keeps only BoxFolder and BoxFile entries. A failed download shows a "Download failed" toast and then calls downloadFile on the rest of the stack. The title is set to "Download failed" only when this was a single file or nothing is left. When the upload stack yields no further upload, the service stops itself. I prefer this to skipping a bad file silently, because the user should see which file failed while the batch still finishes.

For the listing, I place a docs/site.weblink file on the fake Box at the start of the existing sign-in test. That test's folder check already expects only d.txt and its siblings, so a stray entry would break it. For downloads, I reuse the selection of notes.txt, c.txt and e.txt. I delete notes.txt and c.txt, create a directory named c.txt in Download, and run the download again. I factor the "Download complete" wait into a reusable Callable. The test then asserts that notes.txt is written again with "hi" and that the toast count reaches toasts + 5, which pins both the failure toast and the completion toast.

For the uploader, I capture the start intent with peekNextStartedService before the first run. After the first upload stops, I delete the shared file and rebuild the service from the same intent with a second start id. The test then waits for isStoppedBySelf. This is the edge case where a path is popped but its file is gone.

The root case is the least certain. I write a refused token ("expired=1") into the default preferences and restart main. Then I open the Box drawer entry and wait for getRealPath("Box") to return "0". Finally I assert that the list is empty. A failed root listing has no parent to fall back to, so the fragment should stay bound to the root. BoxMainFragment and BoxUtil probably need a check to confirm that a failed listing still sets the current path to the requested id.